When a user picks a different picture for the kitchen page, whether from the existing pictures or by uploading a new photo, the app writes the new key into the room record ROOM_2. That is wrong. A page's picture belongs to the page, and the room should keep its own picture. Choosing a picture for a page should set the page's PictureKey on the box, leave the room's picture alone, and show the new picture on that page in the app.

Today, choosing a picture through the pictures screen (bValid, then the first dialog item) ends with "PIC_ROOM_3" in DEMORoom ROOM_2's PictureKey. The upload path does the same: the small picture's PIC_UP_ key lands on the room. The tests wait on exactly that, so they pin the wrong target. They already assert that DEMOPage PAGE_2 ends up with PIC_ROOM_3, so probably the page is updated as well as the room, or the room change carries over to the page. The root cause is in the code that handles the chosen picture. Probably it resolves the current page to its room and writes there, when it should write to the page itself. That code still needs a look.

I want the pick to target the page record directly. The box should then report the change back, so the app's project data refreshes. I don't want the app to patch its local copy optimistically, because then the box and the app could disagree. The room's own picture must stay at PIC_ROOM_2.

The tests need to say this. For the existing-picture case, I wait until project.getProjectData().getPages() has a PAGE_2 with PictureKey PIC_ROOM_3. I iterate over a copy of the pages and skip nulls, because the list may change while the background refresh runs. Then I assert the box's DEMOPage holds PIC_ROOM_3 and DEMORoom ROOM_2 still holds PIC_ROOM_2. For the upload case, I wait on DEMOPage PAGE_2's key starting with PIC_UP_. Then I check that a DEMOPicture with that key points to HDPictureKey PIC_UP_2.